In the picture-reading screen, several fields have names that do not match what they hold. `cacheDir` is the destination file of a completed document download, not a cache directory. `subtitle` and `footer` are that file's name and full path. `requestCode2` is the request code for the share chooser. These names mislead anyone reading the download and share flow, especially the "already downloaded" check and the rename that completes a download. The fields should be named for what they mean, with no change in behaviour.

At present the handler's message 10 builds a name from the intent's "name" extra plus the suffix cut from `downloadUrl`. It stores that name in `subtitle`, stores `AppConstants.downloadDir` plus the name in `footer`, and then creates `cacheDir` from `footer`. Message 8 treats an existing `cacheDir` as proof that the document is already downloaded. Message 11 renames `tempFile` onto `cacheDir` and sends message 12 if that fails. The existing comments already have to explain that `cacheDir` is really the download target, which shows the names are wrong. In the activity, `requestCode2` is used both to start the share chooser and in the `onActivityResult` check.

I am only renaming. `cacheDir` becomes `downloadFile`, `subtitle` becomes `downloadFileName`, `footer` becomes `downloadFilePath`, and `requestCode2` becomes `shareRequestCode`. The names that mention cache, or echo UI text, lead readers to think of a temporary location or a displayed label. I am leaving `cachedUrl` alone, because it really is the cached PDF address that message 8 compares against `keyword`. The comments in messages 10 and 11 need updating so they name the new field. Their rules stay the same: the file must be set before the permission request, and a failed rename counts as a failed download.

These are package-private fields shared between the activity and the handler, so every reference in both must move together. Other classes in the package may also use them, and that still needs a look. `shareRequestCode` stays private and keeps its value of 25. Nothing at runtime should change. A useful check: after a download, a second tap reports the file as already present. A failed rename still leads to message 12. A result from the share chooser still dismisses the loading dialog.